On the chat screen, attaching a file does not work. Tapping the attach control does nothing, and even when a file comes back from the system picker it never reaches the preview or the chat server. Users cannot send documents such as order notes to the operator.

The expected flow is this. Tapping attach opens the system file picker for openable content. The picked file appears in its preview. Pressing send in the preview closes it and uploads the file as a file message with the right name, size and type. The message row then shows as sent. Cancelling the picker should do nothing.

The fragment registers its picker launcher in `onAttach`, but the callback only forwards the result into `onActivityResult` with `FILE_PICKER_REQUEST_CODE`. That is the old request-code path, and picked files never seem to get from there to the preview, so that route probably is not handling it. Nothing in `onViewCreated` wires `siq_chat_attach_button` either, so the picker is never opened in the first place. Both ends of the flow are missing.

For the result, I won't patch `onActivityResult`. I'll have the callback check for `RESULT_OK` and launch the existing `uploadAttachment(result)` suspend extension on `lifecycleScope` with `Dispatchers.IO`. That extension already opens the stream off the main thread and moves to `Dispatchers.Main` for the jobs that touch the UI. Calling it directly keeps one path and ties the work to the fragment's lifecycle. A cancelled picker produces no launch at all. To open the picker, I'll reuse the existing `DialogAction` with action 4 rather than build a second intent. That way the attach button goes through the same code as the other attach entry points, which should produce a GET_CONTENT intent with the openable category.

The upload and preview code reaches back into the fragment, so the fragment has to expose a few things to it. It needs the current chat through a `salesIQChat` getter, and a way to open a stream for a URI that tolerates a null URI. It also needs a file size. For that I'll first query the provider's `OpenableColumns.SIZE`, skipping a null column. If the query throws a `RuntimeException`, I'll log it and fall back. The fallback is the length of the file at the URI's path, which covers `file://` URIs, and 0 when there is no path. It also needs a size-limit dialog. That dialog always has a cancel button and offers "choose another file" only when a listener is given, and it is stored in `dialog` like the fragment's other dialogs. Finally, the preview's send needs a static entry point, `uploadAttachment(fragment, stream, file, mimeType, fileSize, fileName, time, mask)`. It launches an `AttachmentSender` on IO, with the name falling back from the given name to the file's name to empty, and it marks the send as not a voice note. The `@JvmStatic` and mask form suit Java callers in the preview code.

Outside this file, the upload extension's calls to `UploadFileJob` and `ToggleJob` need to be invoked as coroutine blocks. The preview loader needs a launchable job and a numeric timestamp holder. The host runner needs a "pick" step that feeds a file back to the screen waiting for a result. It should also count full-screen preview windows added with the screen's token as part of that screen, and take the frontmost screen as the one that asked when matching started activities.

A Robolectric test should drive the whole path. It starts an accepted chat, clicks attach, and asserts the picker intent is ACTION_GET_CONTENT with CATEGORY_OPENABLE. It returns a temp text file as the result and waits for the preview window, then clicks its send layout and asserts the preview window is gone. On the server side, it checks that exactly one "file" message arrives with the file's name, a size of 27 bytes and a content type of text/plain. Last, it checks that the adapter shows a File row with that file name reaching Sent.